The indicator repository still declares its return types and locals as `st.Single`. Across the codebase, repositories and data sources are being moved to the standard RxJava `io.reactivex.Single` type. This class is now out of step with the interfaces and neighbouring repositories it works with. It should expose and use `io.reactivex.Single` for the company indicator check, client info and indicator check result calls. Behaviour must stay exactly as it is, including the current error handling of each call, so callers see no difference beyond the type.

Today `getCompanyIndicators`, `getClientInfo` and `getIndicatorCheckResult` all return `st.Single`. Their local variables are typed the same way. `getCompanyIndicators` calls `getIndicatorCheck()` with an `IndicatorCheckRequest`, maps the result through an `IndicatorRepositoryImpl$IndicatorCheckMapper` wrapping `SummaryMapper.INSTANCE`, and then applies `onErrorReturn`. `getClientInfo` runs `getClientInfoUseCase` with `Boolean.TRUE`. `getIndicatorCheckResult` passes an `InnRequest` to `getIndicatorReport()` and has no fallback. Sibling repositories such as `ContractorsRepositoryImpl` and `DocumentRepositoryImpl2` are moving to `io.reactivex.Single`, so this class has to follow.

The fix is a type change only. Each `st.Single` becomes the fully qualified `io.reactivex.Single`, in the signatures and in the locals. I keep the fully qualified form rather than adding an import, to match how the neighbouring files write it. The operator calls here already use readable names: `map`, `onErrorReturn` and `call`. So unlike `VelviNexPresenter`, nothing needs renaming or reordering. I have to keep `onErrorReturn` after `map`, so a mapper exception still produces the fallback model. I also have to leave `getIndicatorCheckResult` without a fallback, so report errors still reach the subscriber.

This only compiles if the interface this class implements also declares `io.reactivex.Single`. The same goes for the return types of `getIndicatorCheck().call`, `getIndicatorReport().call` and `getClientInfoUseCase.execute`. I still need to check each of those. Tests should pin down three things. A successful indicator check is mapped. A failing check or a throwing mapper yields the fallback model from `getCompanyIndicators$lambda$1`. A failing report call propagates as an error from `getIndicatorCheckResult`.